The cleanup prompt's few-shot examples are built through a list helper, `ListUtils2` in package `g`, whose name and origin are unclear. Sibling prompt classes build their constant lists through differently named helpers for what looks like the same job. Readers have to chase these helpers to learn what kind of list they get, and maintenance is harder than it needs to be. I want this class's `examples` list built with the standard Kotlin list factory, matching the other prompt classes. The six transcript/cleaned-text pairs must stay exactly as they are, in the same order.

Today `CleanupPrompts.examples` is a static final raw `List` created once when the class loads. It passes an array of six `StringPair` objects to `ListUtils2.listOf`, imported from package `g`. Each pair is a raw spoken transcript followed by its expected cleaned text. Together they cover self-correction, filler removal, a numbered list and English terms. The pairs are fine. The issue is the helper: the name says nothing reliable, and its package is unclear. The other prompt classes in `app.ime` use a mix of names for their constant lists, including `collections.ListUtils2` and `g.h_2.z`. I want one obvious entry point across all of them, and the Kotlin standard library's `CollectionsKt.listOf` is the natural choice.

I am choosing the stdlib call over keeping a project-local wrapper. Any reader already knows its contract: given an array, it returns a read-only list with the elements in array order. For this class the job is a swap of the import and the call site, and nothing else. I keep `StringPair` and the raw `List` type here. `PromptBuilder` moves to `kotlin.Pair`, but this class does not need that, and whatever consumes `examples` probably casts to `StringPair`. I leave every string literal alone, including the full-width punctuation and the embedded newlines in the numbered-list example.

One risk is that `ListUtils2.listOf` returned a different kind of list, for example a mutable one that some caller relies on. I still need to look at how `examples` is consumed before I trust the swap. Once the sibling classes are converted too, I should search for remaining references to the old helpers before anyone considers deleting them. A test should check that `examples` has exactly six entries in the original order. It should also check one pair verbatim, such as the first transcript and its cleaned form, and confirm the list rejects modification.